The factory method on ObservableRequest that creates a recognizer builder takes its "on finished" callback as a plain Object. Callers get no compile-time check that they pass a real voice-search finish callback. The parameter should carry its proper callback type so misuse is caught when compiling.

Right now newRecognizerBuilder accepts onFinished as Object. It forwards that value, together with the listener, sample rate, language tag, searchbox stats, client kind, audio encoding, channel config, endpoint params and fallback language, straight into the SpeechRecognizerBuilder constructor. Declaring it as Object throws away the contract. Anything compiles, and a wrong argument probably only shows up later as a cast failure or a callback that never fires. I want to type it as VoiceSearchFinishListener. I'm not keeping Object and casting inside, because that keeps the check at runtime. The other parameters and the return stay as they are.

The SpeechRecognizerBuilder constructor probably needs its matching parameter narrowed too, or at least needs checking that it accepts the interface. Every caller of newRecognizerBuilder also needs a look to confirm it already passes a VoiceSearchFinishListener and not some unrelated object. A test should build a recognizer with a stub listener and check that the stub is what SpeechRecognizerBuilder receives and later invokes.